The chapter pages in the reader do not show what they should. The HTML goes to the WebView as a data: URL, so everything after the first '#' is lost. The style block contains "#FFFFFF", which means the chapter text after it never appears. Accented French characters are also at risk. Readers should see the whole chapter with its styling, and the tests should check the page as the WebView really shows it.

Right now setweb builds the page as "<font size=N>", then the css block, then the chapter HTML, and hands it to browser.loadData with "utf-8". loadData treats its text as a data: URL. The '#' in "color: #FFFFFF" inside css therefore starts a fragment, and the chapter body after it is dropped. '?' and non-ASCII characters are exposed the same way. I could keep loadData and percent-encode the text, but that is easy to get wrong for every character. I'd rather pass the page as plain text through loadDataWithBaseURL with a null base and history URL. That covers both the English branch and the French one that declares UTF-8. While I'm in the css, I'll also fix the ".body" selector and the "text-align=justify" typo.

ReaderTest.assertPage currently reads shadowOf(webview).getLastLoadData().data raw. That text isn't what a real WebView would display. Once setweb uses loadDataWithBaseURL, the check probably sees nothing useful there. I'll give the test a helper that prefers the loadDataWithBaseURL text. If only loadData was used, the helper falls back to decoding the loadData text up to the first '#', the way a real WebView would treat it. Then any path that still goes through loadData fails the css-plus-chapter check, because the chapter text after the '#' would be missing. That behaviour is exactly what the test should pin down. I still need to check the other callers of assertPage for both languages and sizes.